When scrolling the conversation list, rows sometimes show an "@所有人" or "@我" label that belongs to a different conversation. A recycled row keeps the mention labels from whatever it showed before. Each row should show only its own conversation's mention state, so users aren't misled about who mentioned them.

The list reuses row views through `getView`'s convertView and holder. Inside the try block, `tv_atAll` and `tv_atMe` are only ever set to VISIBLE. Nothing hides them again, and a comment there even says so. When a row that showed a mentioned group is recycled for a plain conversation, the label stays on. The fix is to reset both labels to GONE for every row before the existing logic runs. The later code can then turn them on where they apply. I prefer this to adding else-branches at each place they become visible. The reset sits outside the try block, so it also covers the case where the try throws partway through and a row would otherwise keep stale labels. The misleading comment goes too.

A test should bind a group conversation listed in `MyApplication.hasAtAllList` to a fresh row. It should check that `tv_atAll` is VISIBLE, then rebind that same view to a plain conversation. Finally it should assert that the row shows the plain conversation's target and last message with `tv_atAll` GONE, and it should clean up the list entry afterwards.